The lobby screen's view binding class for lobby_default does not build. Its fields for two included layouts, the loading shimmer under progress_layout and the header tabs, refer to binding types that do not resolve here. The lobby must bind these included views to the binding classes that actually exist for those layouts, from the modules that own them, without changing which views it finds or how it reports a missing one. Until then the lobby cannot build and cannot show its loading placeholder or tabs.

LobbyDefaultBinding takes a ConstraintLayout root and resolves each child by id. For progress_layout it finds the included layout as a plain View with ViewBindings.findChildViewById, breaks to the missing-id path if it is null, and otherwise hands it to ShimmerListBinding.bind. The top tabs are typed as HeaderTabViewBinding. Neither type has an import, so both have to resolve from this file's own package, and they don't. The shimmer list the lobby includes is probably the poker module's layout, whose binding is PokerTajgamesShimmerListBinding in in.glg.poker.databinding. HeaderTabViewBinding now exists in in.glg.container.databinding, binding three tabs, their labels, a filter layout and a sort icon.

I could write a local ShimmerListBinding to match the old name. That would copy a binding for a layout this module does not own, and it could drift from the real layout. Importing the owning modules' classes is smaller and keeps a single source of truth. So the field, the constructor parameter, the local variable and the bind call all move to PokerTajgamesShimmerListBinding, and the existing comment keeps saying that the nested bind may throw for an id belonging to the shimmer layout rather than to lobby_default. The lookup order and the missing-id path stay as they are.

Callers that read binding.progressLayout as a ShimmerListBinding probably need updating too. ToolbarBinding still has no import, so I need to check where it resolves from. A test should inflate lobby_default and assert that progressLayout and topTabs bind to the expected types. It should also assert that a missing progress_layout still produces the usual missing-id error.